Several Robolectric screen test classes each carry their own copy of the same small helpers. One runs the main looper's pending work. One collects the texts of all TextViews under a view. One reads the entry on top of the activity's navigation back stack. The copies are identical in intent but can drift apart. They should live in one shared place, so every screen test idles the looper and reads the UI the same way.

Today MainActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines texts(View), which walks the view tree through a recursive collect helper and adds each TextView's text in child order. Finally it has top(MainActivity), which casts the last element of activity.navigation.controller.backStack to BackStackEntry. ServerScreensTest, ViewerScreenTest, ComposeViewTest and TransfersScreenTest repeat some or all of these helpers, and some of them inline the back-stack lookup inside route(). I'm moving them into one package-private final utility class in the same package, using static methods that the tests bring in with static imports. A common base class would force an inheritance relationship on tests that otherwise have nothing in common, and these helpers hold no state.

The shared texts can simply recurse on itself with addAll instead of threading a list through. The order must stay depth-first and left-to-right, because assertions compare lists. top still assumes the back stack is non-empty, as the current code does. In MainActivityTest I drop the local helpers, the Looper import and the now-unused bits. The shadowOf import stays, since tests probably still use it elsewhere. The other test classes drop their copies too. ServerScreensTest keeps a thin texts() that passes in the content view. The existing tests themselves are what pin this down. They should pass unchanged, which confirms the extracted helpers behave the same.